The guest profile photo picker and upload screen is fragile. If the gallery returns no file path, the screen crashes. Large camera photos are decoded at full size for a small preview and can run out of memory. A file name with spaces or special characters breaks the upload URL. Leaving the screen while the progress dialog is up leaks a window. The local file stream is never closed. A second upload can also see the previous upload's result. The screen should survive all of these cases and show correct results each time.

In onActivityResult the code reads the picked image's path from the cursor. It logs it with Log.d, takes the substring after the last "/" as `file`, and calls BitmapFactory.decodeFile on the full path to fill cirimg_display. Nothing checks for null. Some gallery or cloud providers return no DATA column value, so picturePath can be null, and the log call and substring then throw before cursor.close() ever runs. I will close the cursor first and put the logging, the file name extraction and the preview under a null check. When the path is missing, the preview is simply left alone.

The preview problem comes from decoding the whole image. A modern camera photo decoded to a full ARGB bitmap is many megabytes, just to fill a small circular view. I will add a small static helper, decodeSampledBitmap. It first decodes with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while both halved dimensions are still at least the requested size, and finally decodes for real with that sample size. I use a power of two because that is what the decoder handles well. Requiring both width and height to stay at or above the target means the result never shrinks below 200 on its shorter side, so it still looks sharp in the view. A tiny image keeps inSampleSize at 1. If the bounds decode fails, outWidth and outHeight are not usable, the loop should not advance, and the final decode simply returns null, which setImageBitmap accepts.

The upload URL is built by joining splash.MainIp, the PHP path, guest_id and `&OLD_IMAGE=` + file. File names from the gallery can contain spaces, `&` or `#`, which would change the query or make URL parsing fail. I will URL-encode `file` with URLEncoder.encode(file, "UTF-8"), which needs the java.net.URLEncoder import. It throws UnsupportedEncodingException, but this code already sits inside doInBackground's try block, so that should be covered. It still needs a check that the catch there is broad enough. guest_id is probably numeric, so I leave it as is.

For the lifecycle, the AsyncTask creates and shows a ProgressDialog in onPreExecute. If the activity finishes while that dialog is showing, Android reports a leaked window. I will override onDestroy to dismiss `dialog` if it is non-null and showing, then call super. Results reach onPostExecute only through the activity fields `message` and `object`, so a second upload could read stale values if the new request fails early. I will reset both to null in onPreExecute.

In doFileUpload the FileInputStream is a local inside the try block, and the finally block only closes outputStream. I will declare fileInputStream as null before the try, assign it inside, and close it in the finally block under its own null check and its own try/catch. That way a failure closing one stream does not stop the other from closing.

Tests should cover these cases. A gallery result with a null path should not crash, and the preview should stay unchanged. A large image should decode with an inSampleSize that keeps both dimensions at or above 200, and a small one with a sample size of 1. A name such as "my photo&1.jpg" should appear encoded in urlServer. Rotating or finishing the activity during an upload should not leak a window, and a failed second upload should not show the first one's message.